Some screens cannot hand their yes/no callback to the two-button, subtitle, message and OK dialogs. Their callbacks return a value rather than nothing, and the dialogs only accept callbacks that return Unit, so those call sites do not compile. The dialogs should accept any such callback, and existing callers should keep working unchanged.

Today `showTwoButtonDialog`, the subtitle dialog, `showMessageDialog` and `showOkDialog` in `DialogFactory` take `function` as `Function1<Boolean, Unit>`. A literal lambda is coerced to Unit, so plain call sites are fine. A callback already typed as returning something else, such as `(Boolean) -> Any?` or a function reference with a result, is rejected. I could wrap every such caller in an adapter lambda, but there are probably several, and the same loosening is already happening elsewhere (nullable `String?` parameters in `Utils`, `Any?` results in the new remote-config listener). The cleaner fix is to widen the parameter to `Function1<Boolean, Any?>` in all four signatures.

Because a function's result type is covariant, every existing Unit-returning lambda is still accepted, so no current caller needs to change. The dialogs probably ignore whatever the callback returns, but I should confirm that in each body. The documented quirk that a dialog can close without calling `function` stays as it is. A test should check that one Unit lambda and one `(Boolean) -> Any?` callback both compile against each dialog, and that they still receive the same Boolean for each button.